Creating a group with no other members goes wrong today. The server answers with the error code IM001, but the app carries on as if the group exists. It should stop there and show the server's IM001 to the user, and a test should cover this case.

In CreateGroupViewModel, the flatMap after createGroup never checks the response. It takes httpResult.data as the new group id, calls sendMessage with it, and then refreshes the group info. When the server rejects the request, for example an empty member list answered with IM001, the data is probably not a group id. The view model still sends a notice and fetches info for something that does not exist, and the caller probably never sees IM001.

I plan to return early when the respond code is not "0000". I will wrap the same httpResult with Observable.just and cast it to HttpResult<GroupInfo>, so that the respond code reaches the subscriber unchanged. Checking downstream would be too late, because sendMessage has already run by then. The test should create a view model with new String[0] and assert that the call yields "IM001". After that, the normal create with two members should still return null and go on to list, rename and dismiss the group.